The board actor's names hide what they do. The CompactBoard constructor calls its size arguments x and y, as if they were a position, and the method that draws the faded quad is called updateBoard. Readers misread these easily. Names should state plainly that these are dimensions and that the call draws the board.

Today CompactBoard takes int parameters named x and y and passes them to BoardActor's constructor, which calls them width and height. It also calls setBoardSize(x, y) when x is greater than zero. So these are dimensions, not coordinates. In BoardActor, updateBoard applies the camera projection and draws the quad at the fade rate elapsed / duration, capped at 1. It changes no state, so "update" misleads. The field timeline is really a ColoredQuad. I am renaming the base method to drawBoard and the field to quad. That means CompactBoard.e() has to call drawBoard before super.e(), and the constructor parameters become width and height.

Behaviour should not change. The guard stays on a positive width, duration stays 0.7f, and the draw order is unchanged. I still need to check other subclasses and callers of updateBoard, which probably exist, so they all move to the new name. A test can check that a CompactBoard with non-positive width keeps its constructor size, and that a positive width resizes both the board and the quad.